Tidy up small code smells across the app, as a linter or static analysis would flag them. These are redundant casts, local variables that exist only to be returned or passed on, and an unused computed value. The aim is cleaner, easier-to-read code with no change in behaviour.

In MainActivity the adapter field is declared as the generic RecyclerView.Adapter. It is always assigned a DeviceListAdapter, so registering the click listener needs a downcast to DeviceListAdapter. I can declare the field with its concrete type instead. That drops the cast and lets the compiler check the setOnItemClickListener call. The field is probably still handed to setAdapter on the RecyclerView, which accepts a subclass, but any other uses of deviceListAdapter still need a look so nothing relies on the wider type.

The same cleanup applies elsewhere. I can return the new view holder, the File and the JPEG bytes directly instead of through temporary locals. sendTakePic and announceBackToMain can build payloads from the constants without copying them into locals first. In CameraActivity the delta computed from timeSent is never used, so it goes, and the block shrinks to a single close call. None of this should change behaviour. A quick build and a smoke test that tapping a device still triggers the click listener is enough.